The image-load callback that sizes a native ad row computes the row height into a throwaway variable `tmp`, then copies it into `ch`. It is a small readability cleanup in a batch removing redundant temporaries and casts. Sizing must not change.

In `ImageLoadListener`, once the image is loaded, the code logs `minH` and `imgH`. It takes `Math.max(imgH, minH)` into `tmp` and computes `cw` from `vw`, `owner.picWidth` and `owner.padding`. Then it assigns `ch = tmp`, and `ch` is used from then on. `tmp` has no other use, so the indirection only makes the reader track two names for the same value. The fix is to assign the max straight into `ch` and drop `tmp`. I keep the existing comment about the row taking the larger of the scaled image and the minimum text area, because it still describes `ch` exactly.

Nothing about behaviour changes. Ties and the case where the image is shorter than the text area resolve the same way through `Math.max`. `cw`, the debug log, `NativeAdImageLoader.setImageSize` and `AdUtil.resizeView` all receive identical values. No callers are affected. A test would only need to confirm that the view sizes stay as before, for example that imgH 180 with minH 200 still yields a height of 200.